SNSLoginTask (third-party login callback) and SnsLoginTask (third-party binding callback) each carry an identical copy of the same plumbing: a stored SNS type and URL, a header table with addHeader, and a getUrl that returns the stored URL. Any fix to that plumbing has to be made twice. I want one shared implementation, while each task keeps its own method id and parsing and nothing changes for callers.

Right now SNSLoginTask extends BaseIfaceDataTask directly. It keeps loginType, url and a Hashtable of headers. Its addHeader ignores a null name or value, otherwise puts the pair in the table and passes the whole table to setRequestHeader. Its getUrl just returns url. SnsLoginTask has the same fields and the same two methods, and differs in getMethod (4312 versus 4313) and in how paras handles the code. I'm pulling the shared part into an abstract SnsCallbackTask base that holds a protected final snsType, the url, the header table, addHeader and getUrl. This matches how the list tasks are being folded under CardQueryTask.

Each subclass then only needs a constructor that calls super(type, url), plus its own getMethod and paras. SNSLoginTask's getLoginType now returns the inherited snsType. Its public API stays the same: the constructor signature, addHeader and getLoginType are unchanged, so callers need no edits. The Hashtable import is no longer used and goes. A test should check that getUrl returns the constructor URL, that addHeader with a null argument adds nothing, and that getLoginType still returns the type that was passed in.